The workflow schema designer's graph code spells out link types as bare integers everywhere. Building edges, choosing edge styles, labelling links and finding error handlers all compare against these numbers: 0 for a normal link, 1 for a condition's true link, -1 for its false link and -2 for a catch link. The meaning lives only in scattered comments, and each use must agree with the others by hand. Link types should be named in one place so each use reads plainly and cannot drift. Behaviour, styling and error-handler detection must stay exactly as they are today.

In WorkflowModelBuilder, when I walk the workflow items, I give each edge an integer type. A plain out link gets 0, and a WorkflowItemCondition's out link gets 1. The condition's alternative item gets -1, every switch branch gets 0 along with the condition id, and the start-to-root edge gets 0. addErrorEdge hardcodes -2. Both addEdge overloads and addErrorEdge also pass a bare 0 as the fourth ItemLink constructor argument, which is the draw mode. Comments at the call sites are all that say what these codes mean, and the same list is repeated by hand in StyleResolver.getEdgeStyle, in the WorkflowGraph label switch and in WorkflowModelHelper.isErrorHandler.

The risk is drift. isErrorHandler finds handlers by looking for an incoming edge of type -2. If the builder ever wrote a different number, handlers would quietly stop being recognised. The fix is to name the codes once on ItemLink, as TYPE_NORMAL, TYPE_TRUE, TYPE_FALSE and TYPE_CATCH, and to name the draw-mode 0 as DRAW_DIRECT. Every producer and consumer then uses those names.

I also weighed an enum. ItemLink.getType() returns an int, and the WorkflowGraph label code switches on it. Moving to an enum would change ItemLink's API and every caller, which is more than this cleanup needs. The values also have to stay exactly as they are: 0, 1, -1 and -2 for the types and 0 for the draw mode. That way existing behaviour, the default branch in the label switch and the default edge style in getEdgeStyle all stay the same. I have to check that ItemLink declares these as compile-time int constants. The case labels in WorkflowGraph need that, or the switch won't compile.

This goes beyond one file. StyleResolver.getEdgeStyle, the WorkflowGraph label and label-hiding code, and WorkflowModelHelper's removeIncorrectOutEdges and isErrorHandler all move to the named constants. While I'm at it, the "DnDErrorHandler" and "DnD_LaunchWorkflow" string literals move to constants on PaletteGroupFactory. That keeps isErrorHandlerPrototype and the style lookup matching the palette. WorkflowItemCell's hardcoded 50x50 default geometry moves to ITEM_WIDTH and ITEM_HEIGHT on WorkflowModelBuilder, so I have to make sure those exist there and are still 50. The comments that listed the raw codes get shortened, since the names now carry that meaning.

A test should build a model that has a condition, a switch, a start item and an error handler. It should then check that edge types come out as normal, true, false and catch in the right places, and that switch edges keep their condition id. It should check that isErrorHandler is still true for the catch target, and that getEdgeStyle returns the same style strings as before for each type. Pinning the numeric values of the constants would catch any accidental renumbering.